On a small phone screen (around 360×640 dp), the editing tools can cover the bottom of the canvas. This happens when the template's text is selected, when a frame sticker is selected, and in a blank workspace. The whole canvas should stay visible above the tool panel in every one of these states. The canvas should also keep the same size when the user switches from a selected text to a selected frame.

When a text is deselected, `WorkSpaceActivity` hides `textControlsLayout` by setting it to `View.INVISIBLE`. An invisible view still takes up its space in layout. So after the user moves from a text to the frame sticker, the text controls probably still add their height to the bottom tool area next to `stickerOptionsView`. That makes `bottomToolbar` taller than it needs to be, and it can reach up over `frameContainer` on a short screen. Setting the view to `View.GONE` on deselection frees that space. I prefer this to changing the layout sizes, because the extra height comes from a panel that is not in use, not from the design.

The test should check positions in window pixels. The bottom edge of `frameContainer` (its window y plus its height) must be at or above the top of `bottomToolbar`. It should check this at 360×640 dp xxhdpi in three states: the opened sample with its text selected and the text controls visible, the frame sticker tapped so that sticker options show, and a fresh blank `WorkSpaceActivity`. It should also check that the canvas height stays the same across the switch. Freeing space must not make the canvas jump in size. The test needs to idle the main looper before it measures, so that the layout has settled.